The camera screen is being reworked so that each shooting mode (normal, 5SR, GZR) has its own bottom panel. All of them read the current camera, its icon and the last photo from one shared camera view model owned by the main activity. The helper that picks, checks and downloads cameras still reaches that state through the activity's old, generic view-model name. After the rework it needs to point at the shared camera view model, so that a camera it selects or refreshes shows up in whichever panel is active. Camera selection and download behaviour must not change otherwise.

CameraHandleHelper talks to camera state only through the MainActivity passed as ctx. checkCameraResource reads curCamera to see whether a refreshed camera already has a camera and resources. The restore branches call CameraManager.setUseChildCode and then setCamera when cameraTemp.hasResource(). checkUseCamera calls setCamera directly for a camera that already has resources. The color-tag path calls setCamera after downLoadForColorTag succeeds or the camera already has a pack. The download path calls setCamera(cameraParent) after a successful download. Every one of these goes through ctx.viewModel.

The new NomalAreaView and S5AreaView, like GZRAreaView, each get their CameraViewModel from ViewModelProvider on the hosting activity. They read viewModel.curCamera.icon in loadCameraIcon and observe lastPathLiveData. Since the provider is scoped to the activity, they should get the same instance the activity holds. That only helps if the helper writes to that exact object. My plan is to point every access at ctx.cameraViewModel, the activity's explicit handle to the shared CameraViewModel. A generic name like viewModel on an activity hierarchy invites a clash with, or confusion about, a base-class view model. I am not keeping a second alias: two names for the same state make it easy for a later edit to write to one and read from the other.

The rename should be mechanical, and the ordering inside each branch has to stay the same. setUseChildCode must still run before setCamera so that observers see the right child camera. The failure toast "下载失败，请稍后重试" and the needLoading && !camera.hasResource() guard keep working as they do now. The delay(1000) on Dispatchers.IO in checkCameraResource is also untouched. Any other code that still uses ctx.viewModel for camera state (probably other helpers, dialogs or MainActivity itself) needs a search and the same switch. Otherwise some writes will land on a stale or different object.

A test should confirm three things. After checkUseCamera with a camera that has resources, the activity's camera view model and a freshly created area view report the same curCamera. The area view's loadCameraIcon then loads that camera's icon. A failed download leaves curCamera unchanged.